The fragment helper extensions have names that say the wrong thing. The function that returns a fragment's view lifecycle is named as if it returned a view model store. The flag on `showDialog` is called `time`, but it decides whether an `IllegalStateException` from showing the dialog is swallowed. The flag on `removeFragment` is also called `time`, but it picks immediate or deferred committing. Several comments name opaque methods instead of the real commit calls. Please make the names and comments match what the code does, so callers such as the list, pages and number screens read correctly. Behaviour should not change.

Right now `getLifecycleScope` builds its coroutine scope from `getViewModelStore(fragment)`. That helper returns `fragment.getViewLifecycleOwner().getLifecycle()`, a `Lifecycle` tied to the fragment's view. It has nothing to do with a `ViewModelStore`. The same kind of mismatch shows up elsewhere. Both `showDialog` overloads take a boolean `time` and pass it on as `suppress` to `showDialogIfAbsent`, where it only controls whether an `IllegalStateException` from `dialog.show` is rethrown. The mask overload of `removeFragment` takes `time` and passes it on as `now`. The comments on `addFragment` and `removeFragment` describe the choice as `transaction.i()` over `h()`, and the catch block mentions `v2`. Those names are unclear, and nobody reading them learns that the real choice is `commitNow()` versus `commit()`.

The cost is readability, and possibly misuse. The three fragment callers pass `getViewModelStore(this)` into presenters as a lifecycle. A reader could take that for view model scoping and reach for it in the wrong place. An argument named `time` invites someone to pass something time-related, when it really decides whether a failed show is silently turned into `false`.

I'll rename the accessor to `getViewLifecycle` and rename the parameters to `suppress` and `now`, matching the names the callees already use. I'll also rewrite the comments to name `commitNow()`, `commit()` and `show`. I considered keeping the old accessor as a deprecated alias that forwards to the new one. The callers I know of are the imports and calls in `ListFragment`, `PagesFragment` and `NumFragment`, so a plain rename plus updating them is simpler than leaving a misleading name around. A project-wide search is still needed to confirm nothing else imports `getViewModelStore`.

The mask-based overloads keep their default semantics exactly. Bit 2 still forces `suppress` to false. Bit 4 still derives the tag from the dialog's Kotlin class simple name and throws "Required value was null." when that is null. Bit 1 still forces `now` to true. The forwarding order of arguments into `showDialog` and `removeFragment` also stays the same. Only the local names change, so positional Kotlin callers are unaffected. Named-argument callers using `time =` would break, so I need to check for those during the search. I should also confirm that the bodies of `addFragment` and `removeFragment` really call `commitNow()` when `now` is true and `commit()` otherwise, so the rewritten comments are accurate and don't just replace one guess with another.

Besides this file, the three fragments each need their import switched to `FragmentExtensionsKt.getViewLifecycle`. The presenter argument also changes: `paramsLifecycle` in `ListFragment`, the `PageListView` argument in `PagesFragment`, and the `ParamsPresenter` argument in `NumFragment`. The type passed stays `Lifecycle`, so the presenter signatures don't change.

Tests should pin behaviour, not names. `getLifecycleScope` should yield a scope bound to the view lifecycle owner's lifecycle, which gets cancelled when the view is destroyed while the fragment survives. `showDialogIfAbsent` with `suppress` true should return false when `show` throws `IllegalStateException`, and with `suppress` false it should rethrow. The mask overload with bit 2 set should behave as non-suppressing. With bit 4 set it should use the class simple name as the tag. `removeFragment` with bit 1 set should remove the fragment synchronously through the parent fragment manager.